Opening an education entry that was saved without dates, in order to add its start or graduation date, breaks instead of letting the user pick the dates. Entries saved without dates should be editable later, with the date pickers opening normally. Work-experience entries have the same problem.

When no date is chosen in the screen, both pickers fall back to `education.getTimeQuantum()` and split it on ",". Their guard only checks that the whole string is not blank. An entry saved without dates probably stores something like a bare ",". That passes `isNotBlank`, but the split yields no usable first element, so `get(0)` or the date parse fails. The check needs to look at the part the pickers actually read. I will test `StringUtils.substringBefore(timeQuantum, ",")` instead of splitting twice or adding try/catch. If that part is empty, the picker falls through to its default date.

This guard behaves as before for a null value and for a value with no comma. `ResumeExperActivity` has the same pattern for `personExpe`, so it gets the same guard. Tests should save an education entry and a work entry without dates, then reopen each one, set both dates, save, and check that the list shows the formatted range.